Many Robolectric activity tests, including the two network-errors test classes, run under a test application named after gating. What these tests actually rely on is that its navigator records the calls it receives, so they can check where a screen tried to go. The name misleads anyone reading or writing such tests, especially now that other tests drive the program's real navigator. The test application should be named for what it provides, with no change in test behaviour.

Both NetworkErrorsActivityTest and NetworkErrorsRemoveAllTest set `@Config(application = GatingTestApplication::class)` and read the application through `ApplicationProvider.getApplicationContext<GatingTestApplication>()`. Those tests only use it as a Robolectric application with a session and a navigator that records the calls. DuplicateActivityTest's comment already says this: the application's navigator records the call. A new DefaultNavigatorTest runs under a different ShellTestApplication and checks the real DefaultNavigator. So a name that speaks of gating hides the real distinction: a recording navigator versus the real one. I rename the class to NavigatorRecordingTestApplication and keep it in the same `com.jalvolor.ui.activities.gating` package, so each user's import changes only the last segment. I could keep the old name and add a typealias, but that leaves two names for one thing, so every user changes instead.

In this file that means the import, both `@Config` annotations and both `app` getters. Nothing else here depends on the name. Other users have to follow: SignUpSoftBlockerTest, OverdueItemsActivityTest, FollowersActivityTest, DuplicateActivityTest (and its doc comment), and MentionsTestApplication, which subclasses it. The KDoc on MentionsTestApplication still mentions GatingTestApplication in prose and probably needs a look too. No test gains new assertions. The check is that every class using this application still compiles and its existing tests pass as before.